Some KDoc comments on the client support classes are redundant or out of step with their members. One only repeats what the name already says, another duplicates a signature detail, and one gives a return description that doesn't describe the result. The goal is concise, accurate documentation that doesn't mislead anyone overriding these hooks.

These are open support classes whose methods are meant to be overridden, so their docs are what extenders read. ClientExpressionTypeSupport.extractTypeInfo is documented as "The hover's text." It actually returns a nullable String: null when the hover has no contents, otherwise the right-hand markup value or something built from the left side. That comment is misleading and should go. ClientFoldingSupport.preProcess says it "adjusts a range before it is turned into a fold region," which the class comment already covers, so it adds nothing. The getDocumentationTargetRequestOffset comment refers to the parameters [startOffset]..[endOffset], which only repeats the signature. I'll shorten it to "the offset sent for the documentation of a range."

I'm choosing to trim rather than write longer per-method docs. The class-level comments already describe each hook's purpose, and keeping the wording short reduces the chance it drifts from the code again. Behaviour stays the same: getDocumentationTargetRequestOffset still returns startOffset, preProcess stays a no-op, and getPlaceholderText still falls back to "...". Since only comments change, no new test is needed. An existing compile or doc-lint pass is enough.